MoreAiContent and similar small title-holding model classes call opaque helpers: UiComposablesKt.areEqual for equality and FragmentEffectUtils.concatThree for toString. MoreAiContent also exposes its title as getOwnerName. This makes them hard to read and couples them to unrelated UI utilities. These classes should use standard Kotlin equality and plain string building, and MoreAiContent should expose its title under the TitledItem naming.

Right now MoreAiContent compares layer1 through UiComposablesKt.areEqual and builds its toString with FragmentEffectUtils.concatThree. It also names its accessor getOwnerName even though the interface is about a title. Sibling classes have the same problem, and some of them call equally unclear names like d5a.k. I'm switching equality to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe just like the helper probably was. That keeps equality tied to layer1 and consistent with hashCode. toString becomes direct concatenation and still produces "MoreAiContent(layer1=…)". A null layer1 still prints as "null".

Renaming getOwnerName to getTitle has to match the TitledItem interface, so I still need to check that the interface declares getTitle and update any callers of getOwnerName. The same Intrinsics and concatenation cleanup goes across MediaVideo, the popup states, TopicResult, MediaCamera and RedDot. Tests should pin down that equals holds for equal and for null layer1 values, that the hashCode contract holds, that the toString text is exact, and that getTitle returns layer1 unchanged.